Parameter classes filled from remote JSON need to support Long properties the same way Int properties work today. A Long field should take its base key by default, and its Chinese-flavour key when the device runs in zh-rCN. Ad timing and limit values can exceed Int range, so they cannot be declared as Long and trusted until binding and the flavour override both work for them.

Today the test's Sample class covers an Int property k. It is tagged with KeyedFieldB("k") and KeyedFieldA("k_cn"), and the test asserts that binding {"k":7,"k_cn":8} gives 7 under default qualifiers and 8 after RuntimeEnvironment.setQualifiers("zh-rCN"). No Long property is exercised. The binder probably chooses how to read a value from the field's declared type, and I still need to check that it has a Long path. A likely trap is that org.json hands back a small integer like 7 as an Integer. Assigning that straight to a long field, or casting it to Long, could fail. The value should be widened rather than rejected.

To pin this down, I'll give Sample a Long property with the same pairing of a plain key and a _cn key, defaulting to 0. Then I'll assert 7L before the qualifier switch and 8L after it, mirroring the Int checks so both code paths are covered. If the binder lacks Long handling, the fix belongs there. Declaring these values as Int would only avoid the problem.